The AuthV4 network layer no longer builds against the APIs it depends on. Those APIs now expose properties instead of getter and setter calls: response success, recent activity, configuration metadata and protocol retry. The IdP token protocol class has a new name, and the UI activity is now launched through a lifecycle object. This file also starts its background requests through helper names that are hard to read. It should compile again, read plainly to maintainers, and keep the same request parameters, callback contents and blacklist dialog behaviour.

Today, connect, signInIdp and the callback form of getMetadataInitInteraction start their work through g_2.d, passing h0_2.a(ioDispatcher), two nulls, the block, 3 and a trailing null. ioDispatcher comes from v0_2.b() and is typed d0_2. What those names stand for is unclear from the code. Reading the call shape, it is probably a plain fire-and-forget launch on an IO scope with default options. The block calls the blocking protocol.request() and then invokes the callback from inside that same block, not from a protocol callback.

I will write this as CoroutineScope(ioDispatcher).launch, typing ioDispatcher as CoroutineDispatcher and setting it to Dispatchers.IO. I could keep the unclear helpers and only fix the other compile errors, but nobody can review those calls. A standard launch says the same thing in one line. Each request still creates its own scope with no parent and no exception handler, so error behaviour should be the same as before. The callbacks still run on an IO thread, and callers that touch UI have to keep switching threads themselves. The comments that describe where the callback is invoked need to name launch instead of g_2.d.

The rest is alignment with APIs that changed elsewhere. AuthV4Response now overrides isSuccess as a val, so in getAuthIdp the check becomes a property read. The success rule stays with the response: a result code of 0, 2100 or 2300. The protocol's retry flag and Configuration's metadata become property assignments, and HiveActivity.recentActivity replaces its getter. The maintenance array accessor is now spelled maintenanceInfoJSONArray, and GetAuthIdpToken is now AuthIdpToken. I still need to check that the renamed class is the same request with the same parameters and response shape. If it is not, the token lookup could quietly change.

The blacklist dialog needs the most care. HiveUiActivity.launch used to take a lambda that received the activity and a dimManagement object. The lambda cast the activity, set a MaintenanceDialog as its content view, and then called dimManagement.blockContent(). The new launch takes an OnActivityLifecycle, so I override onCreate and call setContentView on the activity it receives. No dimManagement is available there, so I pass null to MaintenanceDialog and there is no blockContent call to make. I have to confirm that MaintenanceDialog accepts a null dim handler. I also need to find out whether the new activity setup blocks content by itself, because otherwise the dialog may look different. The listener path must not change: only the dialog callback reaches onAuthV4Maintenance, with the given resultApi and a one-element list holding getBlacklistData.

Other call sites in the project probably need the same property-style updates. The shown PromotionNetwork file already follows that style. I will also search for any remaining uses of the w4 helpers, setMetaData, setRetryNetwork and GetAuthIdpToken so the build does not fail somewhere else.

Tests should cover the following. connect and signInIdp still send appid, did, idp_id and idp_user_id, plus player_id with the Authorization header for connect, or player for signInIdp. Their callbacks receive the converted ResultAPI, the protocol object and the player info, and they run off the main thread. The callback form of getMetadataInitInteraction still drops the maintenance list. getAuthIdp returns an empty list when the response is not a success. The blacklist flow shows the dialog and delivers exactly one blacklist entry to the listener.